Lambdas, callbacks and helpers across the project return a placeholder object, `j42.a`, where Kotlin expects the unit value. Values cast to `j42` in ComposeUtils follow the same pattern. The unclear type makes the code hard to read. Kotlin callers that compare results with `Unit` or cast them to `Unit` may not see the value they expect. The wanted outcome is that every place meaning "no result" uses Kotlin's real `Unit` value and type consistently.

In ComposeUtils, several spots currently treat `j42` as the unit type. The thread-context restore path casts `oldState` to `j42`, and so does each entry of `state.b` in its loop. The update path, which opens a trace section, returns `j42.a`. `visitAncestors` returns `j42.a` when the node is detached or no matching ancestor is found, and its doc comment says the same. Each of these means "nothing", but through an unclear local type. The functional interfaces implemented elsewhere (`Function2`, `Function3`, `Function4`) are Kotlin's, so callers probably expect `kotlin.Unit`.

The plan is to replace `j42.a` with `Unit.INSTANCE`, replace the `j42` casts with `Unit`, import `kotlin.Unit`, and update the Javadoc to match. I prefer this to keeping `j42` as a wrapper or alias. An alias keeps the confusion and can still fail identity checks against `Unit.INSTANCE`. The casts in the restore loop are a concern: if a `j42` instance were still stored in that state, the new `Unit` cast would throw. Every producer has to switch in the same change, including the update path that returns the old state and all the callbacks and content lambdas in other classes. I still need to check that nothing else constructs or references `j42` before removing it. `COROUTINE_SUSPENDED` must still pass back unchanged from `visitAncestors`.

A test should check three things. `visitAncestors` on a detached node returns `Unit.INSTANCE`. The thread-context update and restore round trip runs without a ClassCastException for single and multiple elements. Representative callbacks such as `TabClickHandler` return `Unit.INSTANCE`.